Clicking Close in the search dialog should close only that dialog, but today it can end the whole application. Also, JMSearchDialog.getLastSearchParameters() does not return the parameters of the search just run. Both should behave as callers expect.

The search action listener in JMSearchDialog reads the parameters from interfaceComponent.getSearchParameters() and hands them to client.search(). It closes the window when that call returns false. It never stores the parameters in the searchParameters field, so the static getter probably returns null or a stale object. The fix is to assign parms to searchParameters before calling search. That way the value is recorded whether the dialog then closes or stays open.

The close button is built with the one-argument ExitButton("&Close"). That constructor probably defaults to EXIT_APPLICATION_ON_CLOSE. I'll use the constructor that takes a boolean and a close operation, passing true and WindowCloser.SIMPLE_CLOSE_OPERATION. I assume the boolean is the confirmation flag; the Cancel test answers a "Close Save Now?" prompt. JMSaveAsDialog's Cancel button has the same flaw, so it gets the same constructor.

Tests should check three things. getLastSearchParameters() must be the same object as the last search. The ExitButton's getCloseAction() must not be the exit operation. A confirmed Cancel must hide only the dialog.